The SIP client and session interfaces now use explicit getter and setter functions for encryption settings and report many results as nullable: call stats, video definitions, headers and audio devices. SipManager no longer matches them and needs updating. Separately, remoteVideoDefinition and selfVideoDefinition query the client but throw the answer away, so callers cannot read the video size. They should hand the result, or null, to a caller-supplied callback, as callStat does. Also, clearing stored configs should reset the in-memory config cache so stale configs are not reused.

SipManager reads the client's encryption state through properties (encryptionMedia, isRequireEncryption) and the service's activity through properties (isActiveSip, isOnlineSip). It registers callbacks through setter-style methods (setActiveListener, setOnActiveNetwork). In ISipClient the encryption properties are now getEncryptionMedia/isRequireEncryption functions, each with a matching setter. So the encryption callback must call those functions. The isActiveSip/isOnlineSip getters on the object can stay as properties, but underneath they probably need to call functions on the service. The service side probably now exposes activeListener and onActiveNetwork as assignable properties rather than setter methods. I need to check that against the service class before relying on it.

The video definition methods are the real functional gap. Today both call the client with an empty session id and drop the result, so they do nothing a caller can observe. I'll give each a block parameter that receives the nullable definition, as callStat already does. I won't change them to return a value, because both go through the asynchronous client { } helper, which runs only once the service is bound. Since callStat on the client now returns a nullable CallStat, its block type widens to accept null, and Java and Kotlin callers of all three must be updated to handle that. Changing these signatures breaks existing call sites that pass no argument, so I need to find and fix them.

In clear(), a comment currently says configCache is left alone. That means the in-memory copy can survive after KEY_CONFIGS and KEY_LAST_CONFIG are removed from storage. I'll set it to null so a later read has to go back to storage. A test should confirm that after clear(), reading configs returns nothing rather than the cached list. It should also check that the video definition callbacks receive null when the client reports none.